The ticker skin's drawing code uses cryptic local and parameter names that make it hard to follow. In drawLabel, the last flag is called "internal" but actually means the item has an action. The horizontal start is called "xa". In getImages, the border style value lives in "z". A reader has to trace callers to learn what each one means. These names should describe what the values are, and the neighbouring classes should read the same way. Rendering behaviour must stay exactly as it is.

In TickerSkin.drawLabel the last boolean is named internal. The caller in TickerPanel.drawFrame sets that value to true when the item's action string is longer than four characters. So it really means "has an action", and I'll rename it hasAction. The local xa is just the x coordinate passed to drawText. It is 0 by default and 4 when style is 3 or 19, so it becomes x.

In getImages, z holds applet.getBorderStyle() and is compared against 1 through 5 to choose decorations or insets. I'll call it borderStyle. That matches the comment above it and the separatorStyle naming I'm using in MenuItemRenderer.drawDecoration.

I'm only renaming, not restructuring. The border checks could become a switch or else-if chain. I'm leaving the separate if blocks alone so the control flow stays identical and the change stays easy to review.

One risk needs a check. A new local named x inside drawLabel must not shadow a field or another local that the method relies on. The computation of y, w and h between the two hunks still needs a look to confirm it doesn't refer to a field x. Everything else in the method is parameters, locals and the style field, all with distinct names.

The related files get the same treatment:
- TickerPanel: drawFrame's b becomes skipText, and iso becomes hasAction.
- MenuItemRenderer: the constructor takes width/height and assigns through this, and layoutItem's id becomes state.
- AboutFrame: the parameters and layout locals get descriptive names.

None of this should change output. A test, or a visual comparison, should confirm three things:
- Labels in styles 3 and 19 still start 4 pixels in.
- Border styles 1 through 5 still draw the same bands.
- Items with action strings longer than four characters still draw as before.